The dialog button callback interface is still known as MaterialDialog.g_2, and its method as c. That hides what these classes do. RoadNameLoader and the other callback adapters should use the real SingleButtonCallback name and its onClick method, so readers can tell these are dialog button handlers.

RoadNameLoader implements MaterialDialog.g_2 alongside GuidePointCache.Loader. Its c(MaterialDialog, DialogAction) method casts f$0 to RouteSimulationFragment and forwards the dialog and action to onDialogButtonClick. The names g_2 and c say nothing, even though the override comment already points at the materialdialogs callback. I am renaming the interface reference to MaterialDialog.SingleButtonCallback and the method to onClick. That matches the library's own naming, which is better than leaving a comment to explain an unclear name. The body stays exactly the same, including the cast, so a loader used as a dialog callback still throws ClassCastException if the held object is the wrong type.

This is an interface rename, so every implementer has to move together. MyFolderDialogListener, MapMenuToggleHandler, GroupDriveEditDialogHandler, GeoBufMeshFigureListener, RouteDialogButtonListener, DebugMenuCallbackAdapter, DeleteHistoryDialogListener and TrafficMapVolumeListener all get the same change. Any remaining g_2 implementers or direct callers of c probably need a look too. A test should register this class as a button callback and check that onClick reaches the fragment with the dialog and action unchanged.